The Robolectric screen tests all run in one process, and each test class cleans up app-wide static state in its own way. ShareScreensTest snapshots AdManager's click count and activity and puts them back afterwards, clears FileProvider's root cache by reflection, and resets LaunchCounter inside one test. Sibling classes do similar but different things. Each also repeats helpers for making a short mp4 with ffmpeg, reading a dialog's text, and laying out a RecyclerView to reach a row. Tests should start from the same known defaults no matter which ran before, with less copied setup code.

Today ShareScreensTest guards the ad gate by reading AdManager.clickCount and AdManager.activity into fields when the test object is built. An @After method writes them back and then clears FileProvider's private sCache map by reflection, because every test gets fresh storage folders. openShare also sets AdManager.activity to the new screen, the way HomeActivity would. One test zeroes LaunchCounter.launchCount by hand before opening the share screen. TemplatePreviewTest follows the same snapshot-and-restore pattern, and SavedAndShareTest zeroes Counters.rateCount. Each class protects only the statics it happens to know about.

Snapshot-and-restore has a basic flaw. It puts back whatever an earlier test left behind, not the declared defaults, so a leak from one class still reaches the next, and the outcome depends on test order. Restoring the same values in every class does nothing to fix that. The better approach is to reset to known values before each test. I am adding AppHost.reset(), which sets the statics that screens and tests change back to their declared defaults. That covers AdManager's fields, MobileAds.testFill, AppOpenManager, SharedState, InitLoaders, HomeActivity's current title and path, PhotosActivity's lists and index, Counters.rateCount, LaunchCounter.launchCount and My1Service.running. It also clears FileProvider's sCache. device() calls it first, so device() now throws Exception.

Once reset runs first, the snapshot fields and the @After method can go. The manual LaunchCounter reset goes too, since reset already zeroes it. There is one behaviour question. openShare no longer sets AdManager.activity to the screen, so after reset that field stays null unless the screen or AppHost.start sets it. I expect the ad gate tolerates a null activity or that start handles it, but I still need to confirm this against AdManager before relying on it. The same change in TemplatePreviewTest's opener depends on the same check.

The other duplication is in the helpers. The ffmpeg call that writes a 1 s 160x120 test clip moves into AppHost.clip, which returns the file, so video() just sets its modified time. Reading a dialog's message as a string becomes AppHost.text. The row lookup that measured and laid out the list at 480x800 before reaching its first child becomes AppHost.row(list, 0). TemplatePreviewTest's private await loop moves to AppHost.await as well. With these gone, TextView, FileProvider, Field, Map, After, AdManager and LaunchCounter are no longer needed as imports here. I am leaving Uri, View, RecyclerView and Player alone because other tests in the class may still use them.

There are edge cases. reset must run before provideMediaStore and setNetwork so those calls start from a clean state. Clearing sCache has to happen before FileProvider resolves a URI, and the share test checks that the player's item uses the content scheme, so order matters there. The reflective sCache lookup throws if the field ever gets renamed, and that is acceptable in test code.

The existing assertions should keep pinning the behaviour. The first-visit rate prompt must still appear with launchCount at its reset value of 0. The "instagram App not found" warning text and no started activity must hold. The saved list must order newest first, with "MagicVideo_new" in the first row. Running these classes in different orders should give the same results, and that is the real check that reset covers enough.